In the custom sign tab, after pulling to refresh when another order has been completed, a completed row can show the sign name of a different order. The row that moves down still shows the newer order's name, or vice versa. Each completed row should always show its own order's sign name, including after a refresh reuses rows.

Inside CustomSignAdapterV2, the row holder keeps its order through bindSign, and a nested adapter builds a ScriptHolder per satisfied script. That ScriptHolder gets the sign name passed in from onCreateViewHolder, and bindScript writes that stored signName into nameView. The name is fixed when the holder is created, not when it is bound. When a refresh puts a different order into a recycled row, the script holders that already exist keep the old name. setScripts also only swaps the list without notifying, so existing script rows probably are not rebound at all.

I'll have bindScript read sign.getSign_name() from the order currently bound on the enclosing holder. setScripts will call notifyDataSetChanged so a rebind actually happens. I could recreate the nested adapter on every bind instead, but that throws away holders for no gain. I'll also drop the comment that describes the creation-time behaviour and update the bindSign doc. The test should complete 王五, then complete 钱二 and refresh. It should check that row 0 shows 钱二 and row 1 shows 王五.